Under Robolectric, the shared base for app tests initialises Firebase the way a device does, but Firebase's session service never gets bound as it would be on a device. Screen tests built on this base, such as the new food-order and services-jobs ones, need Firebase sessions to start as on a real device.

Today the base test class's setup installs the fake keystore, takes the application context and calls FirebaseApp.initializeApp when no app exists. On a device the system would also bind Firebase's session lifecycle service for the app. Robolectric does not do that by itself: it returns a binder for a bind request only when it has been told which service answers that component. So any binding Firebase sessions attempts probably gets nothing back, and the session flow these tests rely on does not run.

Before Firebase starts, I register the service with the context's shadow through setComponentNameAndServiceForBindService. I build the real service with Robolectric.buildService, create it, and hand over whatever its onBind returns for an intent aimed at that component. I load SessionLifecycleService by name with Class.forName and cast it. That class is probably not meant to be referenced directly, so I keep the name as a string. I print the binder for now to confirm it is non-null. Every test that extends the base gets this, so food orders and services jobs need no setup of their own. A test should check that the registration happens before initializeApp.